Several bottom sheets, including the progress-status report sheet, only take their data and callbacks through constructor parameters. When the system recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor, so these sheets can fail to restore. They should recreate without crashing.

ProgressStatusBottomSheetFragment takes an Orders, a business name and a list of messages as required constructor parameters. The fragment framework restores fragments reflectively through an empty constructor, which this class lacks, so a restore probably throws an instantiation error. The same pattern appears in the wallet, mobile-network, SMS, branch, options and repeat-frequency sheets, and I am fixing them all together. The smallest fix is to give every parameter a default: an empty Orders(""), an empty string, an empty list, a null or a no-op lambda. Once every parameter has a default, Kotlin generates a no-argument constructor on the JVM, and existing call sites keep working unchanged.

The cleaner pattern, passing arguments through a Bundle with a newInstance factory, does not fit well here. Callbacks cannot go into a Bundle, and Orders might not be parcelable, which I still need to check. The catch is that a recreated sheet gets default constructor values, so any list passed through the constructor comes back empty and any callback does nothing. I should check whether such sheets ought to dismiss themselves in that state. A test should confirm each sheet can be created with no arguments and survives recreation without crashing.